The offer products list does not reliably recognise the same product across list updates. Rows are matched on the product id, but two items whose ids are equal yet held as separate objects can be treated as different products. That likely makes the list redraw or re-animate rows needlessly. The adapter should match rows by the value of the id. The adapter should also build against the shared list adapter base class in its current package, and use the standard Kotlin null checks instead of the unclear `lc.i_2` helper, as the other offer adapters do.

Right now `OfferProductAdapter.areItemsTheSame` returns `oldItem.getId() == newItem.getId()`. Whether that is correct depends on the declared type of `getId()`, which I still need to check on `Item`. If it is a boxed or reference type, as it probably is, `==` compares object identity. Two `Item` instances from separate responses with the same id would then not match, and the diff would treat an unchanged product as removed and inserted. The parameter and expression null checks go through `i_2.e` and `i_2.d`, whose names say nothing about what they do. The base class comes from `base.BaseListAdapter`, and in this change set it is imported from `adapters` in the sibling adapters too.

I want value comparison that also handles nulls, so I'm using `Intrinsics.areEqual`. That is what `OfferAdapter` will do for `getOrderId()` and what `OfferGalleryAdapter` will use for `getImagePath()`. A bare `.equals` would throw when the old id is null. `Objects.equals` would work, but it would be the odd one out among these adapters. `areEqual` returns true when both ids are null and false when only one is, which is acceptable for row identity. I'm swapping each `i_2.e` for `Intrinsics.checkNotNullParameter` and each `i_2.d` for `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are ("oldItem", "parent", "bind(view)", and so on), so any failure reads the same. The import moves to `adapters.BaseListAdapter`.

`areContentsTheSame` still compares whole items with `==`, which is reference identity for objects. That has the same kind of weakness, and it needs a separate look once I know whether `Item` defines value equality. The inflate of `R.layout.item_offer_product` stays, as do `OfferItemBinding.bind(view)` in the holder constructor and the body of `bind`, apart from their null checks. I also need to confirm that `BaseListAdapter` in the `adapters` package keeps the same abstract methods and generic shape, so the overrides still compile.

A test should pin down the following. Two `Item`s with equal but separately created ids count as the same item. Different ids do not. Two null ids match, and a null id paired with a non-null one does not. `onCreateViewHolder` should still return a holder bound to the inflated product layout, and passing null to any checked parameter should still throw with the same parameter name.